The test data lookups for templates and reports still reach into round-named subfolders ("r3/…") and sibling round directories ("../j08r5/…", "../j08r6/…"). Which fixture a test uses depends on the round it was first written in, so the paths are hard to read and break easily when things move. The fixtures these tests use should sit together and be named by what they hold, such as the modified reports. Test behaviour and assertions must not change.

Right now the template list tests build their model through J08Data.model with a mix of paths: "r3/reports.json" in a subfolder, and "../j08r5/reports.json" and "../j08r6/copy.json" in sibling directories. The clear-repeat test stacks two files that are both named reports.json, one from r3 and one from j08r5. Flattening only works if the second one gets a distinct name. I'm calling it reports-modified.json because, going by the test's comment, it carries the later-modified report that survives the clear. The other intercompany, reports, biz-rule, consolidation, offset-sheet and user-task tests use the same kind of round paths and get the same treatment. The j08r4 adjsetting.json clashes with ../j13/adjsetting.json in the same join, so it becomes adjsetting-m13.json. I'm leaving references outside this folder alone, such as ../j13, ../stubsr4 and the 002_bcm path, because they belong to other suites.

The fixture files themselves have to move to the flat folder, probably with their contents unchanged. The helpers that resolve names are worth a quick check to confirm they still work from that folder. The check is that every test keeps passing with the same assertions, for example "80=0,81=null,82=null" after disable and "902,903,904" after clearing. Those values show that the merged data is the same as before. It's also worth making sure no two flattened files collide.